The Rx chains in PhotoGalleryViewModel, and in the other view models, fragments and activities that use the same pattern, call the stream operators by short, meaningless names such as i, f0, F, t, u and b. Readers cannot tell what each step does without checking the library. These calls should use the standard RxJava operator names, so the code is readable and behaves exactly as it does now.

In PhotoGalleryViewModel, the gallery photo load and both branches of the bookmark toggle (removeArticleBookmark and saveArticleBookmark) are written as .i(RxUtils.mainThreadTransformer()) followed by .f0(onNext, onError) or .f0(onNext). By their arguments, i is compose applying the main-thread transformer and f0 is subscribe. I want to rename these to compose and subscribe and leave the lambdas untouched. The bookmark state is still read before the request. The first gallery's id still goes to onArticleLoaded. The isBookmarked updates and the Logger.log error handling stay where they are. This is purely a readability fix. Changing anything that happens inside the callbacks would turn it into a behaviour change.

The same pattern appears across the project, so I'll go through the other call sites in the same pass. In the TV fragments, F becomes map, t becomes doOnError and b becomes disposables.add. In the bookmarks history chain, u becomes doOnNext. The three-callback g0 and single-callback e0 forms are less obvious, and I'll leave them as they are for now. Nothing needs a new test. The existing load and bookmark-toggle tests should pass unchanged, and a build will catch any name I get wrong.